When importing information records from an Excel sheet with attached files, a row with a missing cover image can still be marked valid if a later file column (video or attachment paths) checks out. The missing-file error gets overwritten. Rows whose classification resolves to an empty id also pass validation and get imported without a usable category. In addition, the temporary cover image file is left on disk when uploading or saving it fails. Invalid rows must be rejected reliably, and temporary files must always be cleaned up.

In the validation loop, each of the three file checks (picPath, videoPaths, attPaths) assigns the result of verifyFileExist straight to the bean's excuteFlag. The last non-empty check therefore wins. A failed picture check followed by a passing video check resets the flag to true, and the row is imported with a broken reference. My fix is to only ever lower the flag: if a check fails, set excuteFlag to false, and otherwise leave it alone. I prefer that to ANDing the result with the current flag, though both keep any false set earlier in validation. It also reads plainly next to the other validators that flag rows as failing.

In the classification handling, the else branch sets classifyId from classifyMap. It never notices when the mapped value is the empty string, which probably means the name matched an entry with no real id. In that case I mark both the row bean and the fileImportDataBean as failing, the same way the other error paths appear to. A null value still goes through unchanged here. I'd check whether the preceding branch already covers a name missing from the map.

For the cover upload, picFile is deleted only after the attachment is saved and updateInformation succeeds. Any exception along the way leaks the temp file. I wrap the upload-and-update sequence in try/finally and keep the exists check before deleting.

Tests should cover several cases. A row with a bad picture path and a valid video path must stay non-executable. A row where all files exist and the classification is valid must stay executable. An empty-string classification id must fail both the row and the overall import flag. An exception during cover upload must still remove the temp file.